The debug screen's client catalog sync status (last synced version and the pending-changes flag) probably does not follow what sync and local edits actually store. It should show the same values the client catalog sync reads and writes, so developers can trust it while diagnosing sync problems.

Right now the gateway observes SyncPreferenceKeys.clientsLastSyncedVersion and SyncPreferenceKeys.clientsHasLocalChanges. The client sync executor reads and writes SyncPreferenceKeys.version and SyncPreferenceKeys.hasLocalChanges, and the local store sets hasLocalChanges on save and delete. Unless those names share a key, the debug flows only ever emit their fallbacks of 0 and true. The item side has the same split: its debug store watches itemHasLocalChanges and itemVersion, while its data source writes catalogChanged.

I don't want to patch the debug gateway alone with whatever names the executor uses today. That keeps three places each choosing keys on their own. I would rather put the client and item keys in one shared place (CatalogSyncKeys) and have the executor, local store, debug gateways and item data source all use it. The defaults stay as they are: version 0, and true for local changes, so a fresh install still counts as dirty.

A test should save a client through the local store and check that hasLocalChanges() emits true. After a sync stores data, lastSyncedVersion() should emit that version and hasLocalChanges() should emit false.